The branch that picks between m1() and W2(...) depending on the ads flag threshold has noise in it. It re-casts adapterHolder.b into a separate local and calls getClass() for no visible reason. It should read plainly and behave the same, in line with similar cleanups elsewhere.

Today the method reads the threshold for flag dl.v0 from AdsSettings and casts adapterHolder.b to zi1 as showAdapter. In each branch it calls showAdapter.getClass() before the try block. Below the threshold it calls a.m1(). Otherwise it calls a.W2 with the context wrapped in an ObjectHolder. Any Throwable is rethrown as oi1. The getClass() calls act only as bare null checks, and the extra local duplicates an adapter reference that probably already exists in this method. I still need to confirm that `adapter` is the same zi1 instance as adapterHolder.b before I switch both branches to it. Other files get the same treatment: stray getClass() calls, unused locals and redundant casts are dropped.

One edge case matters. If the adapter were null, the old code threw a plain NullPointerException outside the try. Now the failure surfaces inside the try and comes out wrapped in oi1. A test should pin that m1() is chosen when currentValue is below the threshold and W2 at or above it, and that exceptions from either call still come out as oi1.